The Google export tests only cover the happy path: the takeout is requested, the archive becomes ready and the download starts. Two other behaviours users depend on are untested. The first is the recovery path: a failed takeout request is retried once, a second failure ends in the script-error dialog, and an archive that is still not ready after ten minutes ends in the time-out dialog, whose Retry button starts a fresh export page. The second is demo mode, which should play the export and lead to the data checkout while the parse completes. Both need tests so regressions in them get caught.

Today the export test class drives the WebView page through its client and checks that a ready archive leads to a download request to `google_export.zip` with the progress bar visible. Nothing exercises what happens when the page's script reports a failure, when the archive is not yet ready, or when the app runs in demo mode. The checkout tests have been leaning on demo mode to get parsed data. They now build their own zip of recent activity and parse it through the worker, so demo mode loses its only indirect coverage. That makes a direct test in the export class all the more needed.

For the failure path I want one test that walks the whole sequence. On the first `onPageFinished` for the takeout page, the page calls `onExportFailed`. After settling, no dialog should be shown, because the failure should be retried once. On the second page load, the last evaluated JavaScript should again end with `requestTakeout();`, which proves the script really ran again. A second `onExportFailed` should bring up the dialog with `export_script_error_message`. I'll read dialog text through a small helper over `ShadowDialog.getLatestDialog()` and `android.R.id.message`, since the timeout check needs the same lookup.

The waiting path has a clock edge. After the downloads page answers "false", advancing ten seconds should cause exactly one reload, so `reloadInvocations` is 1. Then I jump the clock by ten minutes. On the next page load, a second "false" answer should end in `export_timeout_error_message` rather than another reload. I only advance the clock in those two steps, so the test pins down that the wait ends once the ten-minute limit has passed. It doesn't probe the exact boundary, and I don't want to claim more than that. Finally I'll press the dialog's positive button and check that the single fragment is a new `GoogleWebViewFragment`, not the same instance as before. That distinguishes a real restart from merely dismissing the dialog.

For demo mode I'll set the `appDemoMode` preference before starting the activity. Then I settle repeatedly with the clock advancing a second each time, so the scripted animation can play out. After that I click `cta_button` and expect the next started activity to be `DataCheckoutActivity`. Since demo mode should also parse a bundled takeout, I'll wait with `settleUntil` until the parse work reaches SUCCEEDED and then assert on it.

I need one new import for `ShadowDialog`. The other types are referenced by fully qualified name, which keeps the import block small. Nothing in production code should need to change. If these tests fail, the fault is in the retry, timeout or demo-mode behaviour itself, which is exactly what they're meant to catch.